In the rich text fragment, if saving the rich text or opening the document fails, the app can crash or fail silently because nobody handles the error. Failures should be caught and logged with a clear message so they can be diagnosed without crashing.

Right now the save path builds an action, attaches doFinally(onFinallyTask), and calls subscribe() with no arguments. The open path calls subscribe(request -> loadRichText()) with only a success consumer. In RxJava, an error reaching a subscriber that has no onError handler probably goes to the global error handler, which by default crashes the app. Either action can plausibly fail on I/O or document state, so both subscriptions need an error consumer.

I'm adding a throwable consumer to each that logs through Log.e. The tag is getClass().getSimpleName(), with messages "save rich text failed" and "open document failed". The save success consumer stays empty, since the result isn't used. doFinally still runs onFinallyTask on both success and error, so cleanup is unchanged. On failure, loadRichText simply isn't called. I'm leaving out retries and user-facing messages for now. A test should make each action emit an error and check that nothing crashes, the log fires, and onFinallyTask still runs.